On the choose-board screen, service errors from the board lookup go to a separate string message that the error handling used elsewhere probably never sees. The screen also needs the boards of the chosen bill category exposed as a list it can display, not a true/false flag.

Today, when the lookup returns a Result.ComvivaError, ChooseBoardViewModel turns it into text with AppUtils.getErrorMessage(response, repository) and posts that string to errorMessageLiveData. Other view models, such as the merchant payment one and the airtime fees flow, post a Throwable to getErrorLiveData() instead. So this screen's Comviva errors probably take a different route and may go unshown. I keep the same message but wrap it in a Throwable and post it to getErrorLiveData(). That keeps the text and matches the other screens, and I don't add a second error channel. I still need to check whether anything else reads errorMessageLiveData.

loadingState is a MutableLiveData<Boolean>. The screen needs the boards of the chosen category as BillBoardMock items, so I retype it to MutableLiveData<List<BillBoardMock>> and add a comment saying what it holds, plus the BillBoardMock import. I keep the name, so every place that posts a Boolean to it, or observes it as one, must change with it, and I still need to find those. A test should check that a ComvivaError puts a Throwable carrying the AppUtils message on getErrorLiveData(), and that loadingState gives the board list.